The dialog code is hard to read and easy to break. The fragment dialog flags its fragment with a bare "isDialog" string key, and the validation-failure path refreshes a section by the unexplained number -4. Method-local button variables carry the "m" prefix used for fields. DialogContainer's checkbox query is misspelled as isHashCheckBox. Similar slips appear nearby: a hard-coded "fragmentData" intent key and several misspelled names. I want this cleaned up without changing what any dialog does, and callers should query the checkbox flag as hasCheckBox().

In AbstractDialog, the fragment dialog copies the caller's arguments into a new Bundle. It then sets a boolean under the literal key "isDialog" before handing the Bundle to the fragment. The positive-button handler runs validateBeforeSubmit and then validate. When validation fails, it calls getAdapter().updateSection(DefaultSectionItemView.class, -4) and returns, so the dialog stays open. Both values are opaque. The string has to match whatever the fragment side reads, and nothing ties the two together. The -4 says nothing about which section type it means.

My fix is to refer to named constants for both. The dialog key should come from MyFragment, where the reading side lives, so writer and reader share one definition. The section type should come from AbstractSectionItem, which is probably where the other section-type values belong. I prefer this to a local constant inside AbstractDialog. A private copy here would still leave the fragment with its own literal, and the two would drift apart. The risk is quiet failure. If the key's value differs from what the fragment reads, getBoolean falls back to its default and the fragment stops knowing it is wrapped in a dialog. Nothing would crash. So I need to confirm the constant's value matches what the fragment actually reads, and that the reader uses the same constant. I also need to confirm that the TYPE_NONE value is the section type -4 stood for, so the refresh still hits the same rows.

The locals are the second problem. In init, each of the positive, negative and neutral blocks declares a Button named mBtnPositive, mBtnNegative or mBtnNeutral. The vertical-buttons method does the same with two MyButton locals. The "m" prefix is this codebase's field convention, so a reader looks for fields that don't exist. I am renaming them to btnPositive, btnNegative and btnNeutral. The logic stays the same. The custom layout button is tried first, the AlertDialog button of the same kind is the fallback, and a null check guards the rest. The replaced click listener still means an AlertDialog's own button no longer dismisses the dialog. Because these are block-scoped locals, the rename cannot collide with anything.

The checkbox query is a public rename. DialogContainer's isHashCheckBox becomes hasCheckBox and the backing field becomes mHasCheckBox. setCheckbox's first parameter, oddly named pOptional, becomes pLabel, and the setCheckbox doc comment follows the new name. I could keep the old method as a deprecated alias. The misspelling gives it no value worth preserving, though, so I'd rather rename outright and search the project for other callers first.

The same pass covers neighbouring slips. The "fragmentData" extra in MyActionBarActivity moves to a constant on FragmentContainer, used at both the put and read sites. In FragmentContainer, the two-argument constructor's parameters are named as if for the main class but fill the single slot. They become pSingleClass and pSingleArguments, and the comment no longer needs its "despite the names" caveat. In onPrepareOptionsMenu, a local uses the "p" parameter prefix. DialogSelectionFragment has mHasBottons and pActivitiy. AnimationManager's hide path calls its animation fadeIn. None of these renames changes behaviour.

A test should pin down the two places where a rename could silently change behaviour. First, a fragment opened through showFragmentDialog must see the wrapped-in-dialog flag as true, read the way the fragment really reads it. Second, a failed validate must refresh the same section as before and leave the dialog open. It is also worth checking that the checkbox label is set only after setCheckbox, and that an activity opened with a FragmentContainer still rebuilds its fragments from the intent extra.